The fragments that show work questions read a mode flag called "review", but it actually switches on exam-taking behaviour: scores in the captions, hidden analysis, auto-advance and exam-style scoring. The name is easily confused with analysis or review. It should be named for exam mode, with no change in behaviour.

In ManyToManyFragment, isReviewMode controls four things. It adds the score to the "多选多" caption (isAnalysisMode does too). It adds answerSeconds to entity.answerTime and calls tryNavigate. It decides whether updateSubmitButton runs. It picks ScoreCalculator.calculateReview over calculateNormal. The sibling fragments (Cloze, Comprehensive, Writing, Judge, SingleChoice, ManyToManyChild) use the flag the same way, and also pass it to option adapters and to setQuestions on the view pager. All of this is exam behaviour, so "review" reads wrongly next to isAnalysisMode.

I'll rename the property on BaseWorkFragment and keep no alias, so the compiler flags every use I miss across all subclasses. Adding a comment and keeping the old name would leave the confusion in place. Every condition stays exactly as it is, so behaviour is unchanged. Some names still say review: ScoreCalculator.calculateReview, comments like "回顾模式", and probably the adapters' parameter names. I'll leave them for now and look at them later. A test should confirm that the caption shows the score only when the flag or analysis mode is set, and that calculateReview is chosen only when the flag is set, as before.